Tapping the favorite button on an info detail screen crashes the app when the item has no picture. Such items should still be addable to favorites, just without an image, so users can bookmark any info item without the screen going down.

In the favorite toggle inside InfoDetailActivity, when isAddFav is false the code sets it to true and calls myFavoriteManager.addItemDetail2Favorite, passing mModel.getPictureView().getUrl() directly as the image argument. When an info item has no picture view, getPictureView() returns null and the dereference throws before the favorite is saved. The toggle state has already flipped to true at that point, which is an odd ordering. The smallest fix is to check getPictureView() inline and pass null for the URL when it is missing. The title, subtitle and other arguments stay as they are.

I could default to an empty string instead, but null more honestly means "no image." That depends on addItemDetail2Favorite and whatever displays favorites tolerating a null URL, which I still need to check. A test should open a model whose picture view is null, tap favorite, and confirm there is no crash and the item is saved with a null image. It should also check that items with pictures still store their URL.